The WeChat Pay result handler checks the response code against bare numbers (0, -1, -2), which makes the success, failure and user-cancel branches hard to read and easy to get wrong. The checks should use the SDK's named result codes, and each branch should behave exactly as it does now.

In onResp the payment result is dispatched on resp.errCode compared against literal 0, -1 and -2. Success opens OrderSuccessActivity and finishes OrderInfoActivity.instance if it is set. The -1 and -2 branches each look at App.getContext().getStyle() to decide, for "vip", to open OrderFailActivity. Nothing about that routing needs to change. The only trouble is that the magic numbers hide their meaning, so a reader has to remember the WeChat SDK's code table.

The SDK already defines these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them is better than declaring local constants, because the meaning then stays tied to the SDK itself. Those three names should map to the same 0, -1 and -2 values, so behaviour stays the same. Other codes, such as auth-denied, still fall through unhandled as they do today. BaseResp is probably already imported for the onResp signature, but I'll confirm that. No other file needs to change. A test would feed each code and check which activity gets started.